ULongValue does not build against kotlin-reflect's internal descriptor API: its base class, the ULong class lookup and the error-type factory it uses do not line up with what kotlin-reflect provides. It should compile against that API and keep resolving ULong, or an error type when ULong is absent.

Today ULongValue extends NumericValue<Long>. Its getType looks ULong up through BuiltInNames.ClassIds.uLong and falls back to ErrorTypes.createErrorType with the message "Unsigned type ULong not found". None of these names come from kotlin-reflect's internal packages, so the class cannot be built against that API. I am moving it onto kotlin-reflect's own types. The base becomes UnsignedValueConstant<Long>, with ModuleDescriptor and KotlinType imported from there. The lookup key becomes StandardNames.FqNames.uLong, which is a ClassId. The fallback becomes ErrorUtils.createErrorType with ErrorTypeKind.UNRESOLVED_TYPE, since that factory wants a kind. The message text stays the same.

Kotlin code probably cannot reach findClassAcrossModuleDependencies on ModuleDescriptor directly, so it needs an extension that forwards to the FindClassInModuleKt facade. The test and the example that look up ULong switch to the same key. ProtoReader moves to MessageLite and NameResolver. A test should pin down both paths: a module that has ULong yields its default type, and a module without it yields an error type. Reading ULong's class proto should still go through the default reader.